When a dialog is built with EditorAlertDialogFragment.Builder, the listener lambdas passed to setPositiveButtonText and setNegativeButtonText are ignored. Tapping the positive or negative button never runs the caller's callback. Callers rely on these callbacks to react to the user's choice, so the buttons should invoke whatever listener was supplied when the dialog was configured.

At present the Builder's setPositiveButtonText and setNegativeButtonText accept a listener parameter that defaults to an empty lambda, but they only store the button text and drop the listener. build() creates the fragment through newInstance(params) and hands it back untouched. The fragment has doOnPositive and doOnNegative properties, and those are probably what the button clicks call, but the Builder never sets them, so they keep whatever default they start with.

My plan is for the Builder to keep positiveListener and negativeListener, each defaulting to an empty lambda, and to assign them to doOnPositive and doOnNegative on the new instance inside build(). I am not putting them into params, because lambdas can't go into the arguments bundle. One edge case follows from that: after the fragment is recreated (rotation, process death) the callbacks are lost, and that still needs a look. A test should build a dialog with both listeners, tap each button, and check that the right callback fires. It should also check that omitting a listener doesn't crash.